The navigator fragment's accessor for the page currently on screen goes by the unclear name `W2()`. Tests and reader helpers reach the web view through it, and the TTS helper uses a separate `navigatorView` property. Callers should have one clearly named way to get the current page's web view.

Right now the bookmark test in `ReaderMarksTest` taps the bookmark menu item and then grabs the page with `navigator(reader).W2()!!`. It checks that the last JavaScript evaluated starts with `pririno.bookmarkLocator(` and feeds back a locator JSON. Other places go through the same `W2()` call: the ReaderTools, ReaderAudio and Reader tests, plus the `resourceUrl`, `evaluateJavascript` and `hasBookmark` extensions. `TtsHelper` instead reads `navigatorView`. The name says nothing about what comes back, and having two access paths invites confusion about which view is current.

I'm replacing every use with a single property, `currentWebView`. It stays nullable, so callers keep their null handling: the extensions use safe calls, `hasBookmark` returns early, and the tests use `!!`. This test needs no new assertions, only the new accessor. It should keep pinning down that bookmarking evaluates `pririno.bookmarkLocator(` on the visible page and that a mark appears after `t0`. I still need to check whether `W2()` and `navigatorView` have other callers that need the same rename.